The ticket-payment error handling in UniversePayController has a branch for BiliApiException that does exactly what the generic error branch does: show a toast and record a failed pay status. This duplicate branch should be folded away, and the only import that exists for it dropped. Failure behaviour stays the same.

In the continuation that handles the "pgc-pay-ticket" result, there is an `else if (it.error is BiliApiException)` branch. It calls ToastHelper.showShort with `it.error.message` and then trackPayStatus("pgc-pay-ticket", false, it.error.message, false). The final `else` branch makes exactly the same two calls. The type check therefore tells the two cases apart for no reason, and it is also the only reason the file imports com.bilibili.api.BiliApiException.

I could keep the check and write a comment explaining it, but there is no behaviour to explain, so I am deleting the branch and letting the generic `else` handle every error. I am also removing the import, which nothing else in this file should need. Users who hit an API exception still see the same toast and the same tracking event, so the change only affects the code. To pin that down, a test should fail the task with a BiliApiException and with some other exception, then check that both produce the same toast message and the same trackPayStatus arguments.